The navigation screen's code, along with the route-plan callback, the main handler, the config loader and a couple of tests, is full of bare integers passed to Android APIs. Toast durations are written as 0, orientations as 1 and 2, view visibility as 0 and 8, the audio service is looked up by the string "audio", and shared preferences are opened with mode 0. Readers have to rely on comments to decode these numbers, and those comments can drift from the code. Please make these call sites self-explanatory with no change in behaviour, so the navigation screen, call/talk buttons and tests work exactly as they do now.

CNavigatorActivity does its work through framework calls that take raw literals. Every DownloadPaths.showToast call passes 0 as the duration. onConfigurationChanged compares paramConfiguration.orientation with 2 and 1, and calls setOrientation(0) or setOrientation(1) on leftLayout and rightLayout. updateHangStateIcons calls dialIcon.setVisibility with 8 or 0. onCreate gets the AudioManager via getSystemService("audio"). The code only stays readable because of comments such as "2 is Configuration.ORIENTATION_LANDSCAPE and 1 is ORIENTATION_PORTRAIT" and "8 is View.GONE and 0 is View.VISIBLE". Those comments are a sign the literals are the real problem.

My plan is to replace each literal with the framework constant that has the same value. The toast duration becomes Toast.LENGTH_SHORT, which is 0. The orientations become Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, which are 2 and 1. The layout orientations become LinearLayout.HORIZONTAL and VERTICAL, which are 0 and 1. Visibility becomes View.GONE and View.VISIBLE, which are 8 and 0. The service name becomes Context.AUDIO_SERVICE, which is "audio". Since every value is identical, behaviour cannot change.

I considered two other options. Project-level constants would add a layer for no benefit, because the SDK already names these values. Rewriting the comments alone leaves the numbers in place, and that is where the confusion starts. This work does need new imports in the activity, for Context and Toast; View, LinearLayout and Configuration are already imported. Once the constants are used, the comments that only translated numbers become redundant. I will trim them but keep the parts that carry real information: other orientations leave the layout unchanged while the play state is still refreshed, and the dial icon is shown only in call states 3 to 5.

One trap is that the numbers inside the switches on callState (cases 0, 1, 2, 3, 4, 5 and the default) are app-specific call states, not framework constants. The same goes for the message codes 1007 and 1045, and for the talkType -1 and userId -1L sentinels. These stay as they are, and I must not confuse any of them with View or Toast values. I also have to keep the orientation comparisons in the same order, landscape first and then portrait, so that undefined or square orientations still fall through untouched.

The same cleanup applies outside the activity, so the codebase stays consistent. RoutePlanCallback's "路线规划失败" toast and MainHandler's toasts for 1065 and 1114 switch to Toast.LENGTH_SHORT. DownloadPaths.setMainPageActive and AppConfig.load open "config" with Context.MODE_PRIVATE instead of 0. The tests that open that preferences file, CallTalkTest's setup and NavigationTest's back-button check, need the same change plus an import of Context. Otherwise they would read oddly next to production code, though they would still pass.

For tests, the existing suite should pass with no change to its assertions. That means NavigationTest still sees mainPageActive set and the map view emptied on back, and CallTalkTest still drives the call and talk flow with the stored config. It is worth making sure a test covers rotation to landscape and back: the layouts should end up horizontal and vertical respectively, with the icons in their expected order. A test should also confirm that dialIcon is GONE in call state 0 and VISIBLE in states 3 to 5. Those checks pin down that the constants I substitute match the literals they replace.